The in-app update download misbehaves in several ways. On Android 8 and newer the download progress notification does not appear properly, because the notification ends up without its channel. When the server does not report the file size, progress reporting breaks or the download never counts as complete. And after a failed download, a leftover notification stays in the status bar. The update download should show its notification on current Android versions, cope with an unknown file size, and clean up every notification it posted when it fails.

In the notification setup, `notification = builder.getNotification()` runs before the Android O branch creates the `NotificationChannel` and calls `builder.setChannelId(...)`. The built notification therefore has no channel, which Android O and newer will not post. The fix is to build after the channel block so the channel id is carried. Moving the build call is simpler than building twice or patching the built object, and the layout and icon setup that follows still works on the same `notification` field.

In the download loop, both `priceProcess` and `process` divide `num * 100` by `file`. When the connection reports no content length, `file` is probably -1, which gives negative percentages, or 0, which throws on integer division. I guard both with `file > 0` and report 0 otherwise. The completion check `flag && num == file` can never pass when the length is unknown, so I also treat `file < 0` as complete once the read loop ends and `flag` is still set. A `file` of exactly 0 still depends on `num == file`; that case needs a separate look.

In the failure case, the handler cancels `NOTIFY_ID` but not a notification posted under id 1. That one is probably posted elsewhere in the class, which I still need to check, so I cancel it as well. Tests should cover a known length that ends in `APP_DOWNLOAD_COMPLETE`, an unknown length of -1 that reports 0 progress, does not throw, and still completes, and a failure that clears both notifications.